The voice-character branch of TalentItemContent uses unclear local names: islambdaselected, islambdaclick, islambdalongpress. These make the code hard to read and review. The names should say what each value is: the selection flag, the click action and the preview action. Behavior must stay unchanged.

In the else branch, TalentItemContent casts the item to VoiceCharacter. It computes whether `selection` (cast to Int) equals the character's id. It remembers a lambda that calls onClick(character), keyed on onClick and character. It remembers a ValueAssigner(character, selectedState, 2), keyed on character. These are passed to ElVoiceCharacterItem as selected, onClick and onPreview. The local names are unclear. "islambdaclick" reads like a boolean but holds a function. "islambdalongpress" becomes the onPreview argument, yet its name talks about a long press. I rename them to isSelected, onCharacterClick and onPreview so they match the parameters they feed. I avoid plain onClick because that would shadow the function parameter the lambda calls.

The change touches names only. The remember keys, the expressions and the call stay exactly as they are, so recomposition behavior does not change. The same kind of clarity fix goes into VoiceSettingItems, where `onSelect` becomes `previewCharacter`. No test is needed beyond confirming it compiles and selection and preview still work.